The scan-code screen refers to view IDs and string resources that no longer match the current layout and resource names, so the screen does not build and its controls cannot be trusted to do the right thing. Close, gallery import, scan history and flashlight toggle should each respond from the control that now carries that job, and saved scan records should get correctly named text or link titles.

Right now `bindClickListeners` attaches close to `albumImage`, the gallery picker to `flashlightImage`, the history dialog to `scanLineImage`, and the flash toggle to `backImage`. The names and the actions clearly disagree (a "back" image toggles the flash, an "album" image closes the screen), and the binding fields probably no longer exist in `ActivityScanCodeBinding` after the layout's IDs were renamed. I am keeping every handler exactly as it is: `closeOnClick`, the single-image `PictureSelectHelper.openGallery` call whose result returns through `onScanQRCodeSuccess`, `ScanRecordDialog.newInstance().showDialog`, and `toggleFlashOnClick`. I only move them onto `raButton`, `ivSource`, `scanAnimatorImage` and `saveIv`. Rewriting the handlers is not needed, and I also keep the mix of `setOnClickListener` and `singleClick`. The record title in the save path switches to `scan_record_str` for type 0 and `scan_record_link` otherwise, which matches the strings the record dialog uses. I also give the empty companion object an explicit body, which changes nothing at runtime.

The same renaming has to happen in `ScanRecordDialog` and in `MarqueeActivity`'s hint string. Any other place that still uses the old IDs or string names needs a look. A test should check that each of the four views fires its intended action. It should also check that a saved record of type 0 gets the plain-text title and that any other type gets the link title.